A 32-bit process on 64-bit Windows can reach only the 32-bit registry view through the native registry wrapper. Deployment code running there cannot read or write values, check for keys, or create keys that 64-bit software keeps in the 64-bit view. That access is needed.

The NativeWin32API class declares native registry calls such as jCreateRegistryKey and value getters and setters that take a hive, a key and a value name. A 32-bit JVM on 64-bit Windows is redirected into the 32-bit view, so keys written by 64-bit products are out of reach. BeanUtils is gaining isWindows_64, which also checks PROCESSOR_ARCHITEW6432 to catch the 32-bit-JVM case, and subkey listing for the 64-bit view. The registry value operations need the same.

I could add a view flag to the existing methods, but that would change every current caller and the native signatures. Separate methods with a 64 suffix keep the existing calls as they are. I am adding string and int get/set, delete value, create key and a key-exists check. The C side has to implement each one, probably by opening keys with the 64-bit access flag. Callers should check isWindows_64 first. A test on 64-bit Windows with a 32-bit JVM should show that writes made through the 64-bit methods cannot be read back through the existing methods.